The activity detail test checks the comment flow and the sign-up confirm page, but it never checks that the event's address appears on the detail page. A break in the address row would go unnoticed. Add a check that, given the event's detail data, tapping the address row shows the stored address.

ActiveDetailActivityTest already taps text_activity_mycomment, waits for the page to finish, and then builds the detail for activity "a1" from the server store with Gson as ActivitydetailRltData. It only uses that detail to start SureActiveSignup. The address row of ActiveDetailActivity is never exercised. I need the address covered in the test, and the detail object is already being built from the same store record, so the cheapest fix is to parse it a little earlier.

My plan is to assign detail to a.detailData, call a.showDetail(), tap a.addressLayout (lin_address) and assert with HomeTestSupport.shows that the row contains "Garden Road library". I am not driving a full network reload, because the test already holds the answer the detail request would return. The existing detail declaration has to move up, and it is reused for the SureActiveSignup intent, so that part stays the same. I still need to check that detailData, showDetail and addressLayout are reachable from the test. I also need to check that calling showDetail on an activity that is finishing does not throw.